Response parsing and several other classes each turn their stored byte-array keys back into strings through a different helper (AdStrings, StringCipher, InfoProvider, and a nested AdStrings.StringDecoder), spread across unrelated packages. That makes the code hard to follow and the helpers hard to maintain, since the same job lives in several places. I want every caller, starting with the shared BaseResponse base class, to go through one common decoding helper. Parsing results must not change: status, msg and every ext field must come out exactly as they do today.

Right now BaseResponse.commonJsonObjToJavaBean reads its JSON keys by calling AdStrings.decode from the codec package with pairs of byte arrays. It uses this for status and msg on the top-level object, for the ext object, and for systime, ts, token, ltype, coin and bonusCash inside ext. Other classes do the same job through StringCipher.decrypt, InfoProvider.decrypt or AdStrings.StringDecoder.decode. Because every response subclass depends on BaseResponse, this base class matters most. The helpers all take the same two-array form, so the problem is not behavior. It is that the same job is scattered across packages.

I'm moving all callers onto app.device.StringDecoder. In BaseResponse that means swapping the codec.AdStrings import for the new one and calling StringDecoder.decode at every key lookup, keeping the same argument pairs. Two of the other classes use the decrypt name, so StringDecoder needs to offer both decode and decrypt. Renaming every call site to one method name would also work, but it is a bigger change and gains little here. I'm leaving the surrounding calls in commonJsonObjToJavaBean (getDefaultStatusTimeout, computeMsgWeight, buildErrorMessage) and the order of field reads exactly as they are.

The main risk is the shared helper giving a different string for the same inputs than the helper it replaces. That would quietly break key lookups, and optInt, optString and optDouble would fall back to defaults instead of failing. The other call sites (NewcomerCheckinDialog, RedPacketToast, AccountManager) move in the same change. Any remaining users of the old helpers still need a search before those classes can go. A test should feed a known JSON response through commonJsonObjToJavaBean and check that status, msg and each ext field match the values it produces today.